In DataStore, the two fields that hold the device information and track whether it has already been sent have misleading names. One is called as if it were an upload cache filter, and the flag is called as if it recorded a cache load. Both actually control attaching device info to the first package zipped after start. Anyone reading zipCachedPackage or start() is misled about what they do. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now start() sets cacheLoaded to false and assigns a new DeviceInfo(context) to uploadCacheFilter. zipCachedPackage then checks !cacheLoaded. If the flag is false, it calls savePackage.attachDeviceInfo(this.uploadCacheFilter) and sets cacheLoaded to true. So the field is simply the device info, and the flag only records that the device info has been attached once since start. Nothing in the lines I touch ever treats either field as a cache or a filter. The Javadoc above the fields already describes the real purpose, but it still refers to cacheLoaded.

I'll rename them to deviceInfo and deviceInfoAttached. That means updating the Javadoc and the worker-thread comment in zipCachedPackage, which names the flag as the state it mutates. I considered leaving the names and adding more comments. That keeps the mismatch at every place the fields are used, though, and both fields are private, so a rename is cheap.

Because the fields are private, other classes can't reference them. I should still search this file for any other use of uploadCacheFilter or cacheLoaded, and for any reflection or string use, since a missed reference would break the build. The logic stays unchanged: the flag still resets on each successful start(), the info is still attached only when the cache has events, and the thread check still guards the mutation. Existing tests should still pass. A useful one would confirm that only the first zipped package after start() carries device info, and that it appears again after a restart.